In the popup for changing a cart item's quantity, goods in an activity whose buy limit is 0 are treated as if the limit were zero items. The add button is disabled and the entered count gets clamped. A limit of 0 should mean "no per-activity limit", so shoppers can raise the quantity normally. Today they cannot buy more than the clamped amount.

Right now, in three places in ModifyGoodsCountPopup, the activity limit applies whenever activitymodel is non-null, getActId() is greater than 0, and getBuyNumLimit() is at least 0. Two of those checks compare currentCount or the typed value with "greater than" the limit. The third, which sets the add button's initial state, uses "greater than or equal". When getBuyNumLimit() returns 0, every count of 1 or more trips these checks. The add button is disabled, and the typed value is set back to the limit, which is 0. The backend probably sends 0 to mean "unlimited", so the guard should accept only positive limits. I'll change each of the three comparisons on getBuyNumLimit() from at least 0 to strictly greater than 0 and leave the count comparisons alone.

Negative limits were already ignored, so this only changes behaviour for 0. A test should check that with actId above 0 and limit 0, the add button stays enabled and input is not clamped. It should also check that a positive limit still disables the button once the count reaches the limit and still clamps larger input.